The navigation helpers read poorly at call sites. The NavDirection-to-Intent helper `toIntent()` does not say that it expects the direction to resolve to an intent, and `Navigable` uses unclear names. The wanted outcome is clearer, consistently named helpers, with every caller in the cod feature updated to match.

Right now the take-picture screen builds a `TakePhotoDirection.TakePhoto(titleTitleCanvas, typeOfDoc)` and hands the result of `toIntent()` to a launcher. The check-document and configuration screens follow the same pattern. The navigation ktx and dsl helpers are being renamed. `toIntent` becomes `requireIntent`, a name that signals the direction must resolve to an intent; I still need to confirm in the ktx code that it throws rather than returning null. The `doWhen` block with `isFragmentDialog`, `isFragment` and `isIntent` becomes `navigate` with numbered branches, and `getClassName()` becomes a `className` property. In `Navigable`, the unclear calls `NavUtils.g` and `fragmentManager.u()` get replaced with `navigateUpTo` and `beginTransaction()`.

For this screen the only edit is the import and the single call site. The launcher argument and the direction construction stay as they are. I could keep `toIntent` as a deprecated alias, but that would leave two names for one operation. A clean rename makes the compiler flag every caller. I still need to check that no other module imports the old names. A test should check that `TakePhoto` still produces an intent for the same target.